The navigation holder's constructor and its navigate-with-builder method depend on opaque helper objects: a numbered wrapper around the context, a numbered step function, and an unclear options converter. Nobody can tell from the code how the owning Activity is found or how navigation options are built. Both should be written out plainly, with behaviour unchanged, so they can be reviewed and trusted.

Today the constructor stores `new udb3(context, 9)` in `ԩ`. It finds the owning Activity by iterating `ap3.ބ(context, new hq1(18))` and taking the first Activity, or null if there is none. The navigate method passes the builder through `ht4.ޚ` before calling `impl.ׯ`. What `udb3`, `hq1(18)` and `ht4.ޚ` each do is unclear from their names. My reading is that the step unwraps a context to its base and that `ht4.ޚ` turns the builder into nav options. I will write both inline. The step becomes a `w20` lambda that returns `getBaseContext()` for a `ContextWrapper` and null otherwise. I expect `ap3.ބ` to stop on null, much like a generated sequence, but that still needs a look.

The options are built with `NavOptionsBuilderKt.navOptions`. Its lambda calls `builder.invoke` and returns `Unit.INSTANCE`, because the Kotlin function type needs that return value. Storing the plain context in `ԩ` changes the field's type, so every reader of that field needs checking.

Tests should pin down three things:
- an Activity wrapped in several ContextWrapper layers is still found;
- a non-Activity context yields null;
- navigate applies exactly what the builder configures.